The startup migration and the usage flags still judge whether a widget is in use from the old per-widget enabled states. Those no longer match what the launcher actually holds. The swap-clock preference and flag 8 should instead follow whether the widget slot really contains a widget.

Right now `StartupManager` reads `setup.widgetState.swapWidget.isEnabled()` to decide whether to keep `SWAP_CLOCK_WITH_WIDGET`. It reads `setup.widgetState.homeWidget.isEnabled()` to set flag 8 in `updateFlags`. An enabled bit can say yes while nothing is placed, or the other way round. The wrong swap preference can then survive, and the flags then misreport. The grid saver's widget slot is what actually holds the widget, so I'll ask `setup.gridSaver.widgetSlot.hasItems()` in both places. I won't add a third source of truth or keep the two enabled states in sync. Both checks now read the same source on purpose.

The version gate stays as it is: below 400 the swap is always cleared. Otherwise it is cleared only when the slot is empty. Other uses of `widgetState` probably need a look as well.

A test should cover three cases:
- Version 400 with items in the slot keeps the preference.
- An empty slot clears it.
- Below 400 clears it whatever the slot holds.

It should also check that flag 8 follows `hasItems()`.